Our Robolectric-driven app tests sometimes fail when two HTTP requests are in flight at once. One request dies with "Connection has been shut down" even though nothing is wrong with the server. Occasionally a reply that arrives just as the driver decides the app is idle is never delivered either. Concurrent requests should complete reliably, and every reply that has been posted should reach the app before the wait returns.

AppDriver builds a loopj AsyncHttpClient per test and gives it a 20-second timeout and a cached thread pool that it tracks in POOLS. loopj probably runs all of a client's requests in one shared HttpContext. Under httpclient 4.5, the proxy-authentication request interceptor and the user token handler read "the" connection out of that context. With two requests running, one of them can pick up the other's connection after it has been released, and it then fails with "Connection has been shut down". We use neither a proxy nor user tokens. So I cast client.getHttpClient() to DefaultHttpClient, drop RequestProxyAuthentication with removeRequestInterceptorByClass, and install NoopUserTokenHandler.INSTANCE. That removes both readers without reworking loopj's context handling or serialising requests, which would hide concurrency bugs in the app.

Separately, the wait loop returns as soon as the limit is hit, or once the end time has passed and no pool thread is active. A request thread can post its reply to the main looper just before it counts as inactive, and then that reply sits undelivered. I idle the main looper's shadow once more right before returning. A test should fire two overlapping requests and check that both succeed, and it should check that a late-posted reply is handled by the time the wait ends.